The Alipay-for-family payment screen no longer builds: its base class now names the title-bar hook, back-navigation hook, title views and application field differently. Bring the screen in line with the renamed base API so it compiles again and behaves as before.

Right now AlipayForFamilyActivity overrides setupTitleBar and exit, touches ivBack, tvTitle and layoutTitleBar, and checks app.loggedIn in onCreate. The shared BaseActivity now uses initTitle, finishWithAnim, titleLeftIcon, titleText, titleLayout and application, so these overrides and field accesses no longer line up. The sibling payment screens are being moved to the same names, which confirms the new API. I'm renaming in place and keeping the behaviour: the back icon stays hidden with visibility 4, the title stays "支付", back goes through the web view history when the title layout is visible and canGoBack is true, and a logged-out user still gets the "请先登录" toast and the screen closes.

AlipayWapActivity also stops calling setResult(-1). I'm leaving this screen's finish path unchanged, because the else branch is not part of this rename. I still need to check whether BaseActivity offers a default finishWithAnim behaviour that could conflict. The test should confirm that a hardware back press while the web view has history goes back a page rather than closing the screen. It should also confirm that a logged-out launch finishes right away.